On the QR code screen, a failed message fetch gives the user no feedback because the error callback does nothing. Saving the QR bitmap can also leave the file stream open if compressing or flushing throws. Errors should be reported to the user, and the file should always be closed.

The fetchMessages call passes an UploadCallback whose onError ignores errorMsg, so a failed request is invisible to the user. The activity already uses showToast for save results, so the simple fix is to toast errorMsg in that callback. The toast shows the server or client message text as given. I should check whether onError can be called off the main thread, because showToast may need the UI thread.

In the save path, fos.close() runs only after compress and flush succeed. If either throws, the stream leaks, and the catch for FileNotFoundException (plus any catches further down) only shows "保存失败". I want to wrap compress and flush in an inner try with close in a finally block. That way an IOException still reaches the existing catches and the success toast still shows only when no exception is thrown. Try-with-resources would be neater, but it needs API 19. I'm not sure what minSdk the project targets, so the explicit finally is the safer choice here. A test should check that the stream is closed even when compress throws, and that errorMsg appears as a toast when fetching fails.